On the TbsGarviDorScreen, when loading fails, the top bar and the error message are drawn on top of each other, so the back navigation and the text overlap. The error message should sit below the top bar, keeping back navigation usable and the message readable.

In the DetailState.Error branch, topBar() and the error Text are emitted as siblings directly inside the enclosing container. That container is probably the Box that is already imported, so both children get drawn at the same origin. The Text also has fillMaxWidth and fillMaxHeight applied, so it covers the area where the top bar draws. The comment there says the top bar is kept on errors so back navigation stays available, but with the overlap that purpose is undermined.

The smallest fix is to wrap topBar() and the Text in a Column, which stacks the text beneath the bar. Inside a Column, fillMaxHeight probably takes the height left after the top bar rather than the whole screen, and the centered text alignment is unchanged. I could instead restructure the outer Box or add top padding equal to the bar height, but padding would rely on a guessed height, and the other states probably depend on the outer layout, so I keep this change inside the error branch. A UI test should check that in the error state the top bar stays visible and clickable and that the error text starts below it.